The help center's tracking interface uses names like showLoading, clearFeedback and setStatus, but the implementations only send analytics screen views and click events. Callers read as if they change UI state. The methods should be renamed so each name says which screen or click it tracks.

In ZenteDexViewModel's reduce, Init calls trackingManager.showLoading(). Retry calls clearFeedback(), and Select calls setStatus with the selection's boundPnrStatus. In HelpCenterAnalytics those calls do something else. showLoading tracks the HelpCenterPnrSelection screen. clearFeedback fires ClickWithoutPnr. setStatus fires ClickWithPnr, with the lowercased status message or "deeplink" as the fallback. Anyone reading the reducer would expect a spinner or state reset, not analytics. The whole FeedbackApi interface has this problem, so I'm renaming every method to a track* name that matches the event it sends. I'm not adding wrappers or keeping aliases, because a few clean call sites are better than two names for each event.

The behaviour stays the same. Here the calls become trackPnrSelectionScreen, trackPnrSelectionWithoutPnrClick and trackPnrSelectionWithPnrClick, with the same arguments. HelpCenterAnalytics and FeedbackViewModel need matching renames. Any fakes or mocks of FeedbackApi used in tests probably need updating too. Tests should check that Init, Retry and Select each produce the same tracked screen and events as before, including the "deeplink" fallback when the status is null.